The binding class for the brand item in the left navigation exposes its views under generic positional names like firstLogo, secondLabel, labelContainer and rootContainer. Code that uses the binding cannot tell which view is the brand image, the heart icon, the brand name or the count without checking the layout. The same vague naming runs through the other navigation bindings. The views should be exposed under names that say what each one is. Callers then read clearly, and mixing up views of the same type gets less likely.

Right now ItemLnbBrandBinding holds three ImageViews, three TextViews, a LinearLayout and a RelativeLayout. The protected constructor stores each argument in a field of the same name. Those names are only positions: firstLogo, secondLogo, firstLabel and so on. The class comment already warns about the risk. The logos and labels come in as same-typed runs, so a subclass that passes them out of order still compiles and silently binds the wrong view. Positional names make that harder to spot.

I'm renaming to names that describe each view's role: brandImage, heartIcon, brandName, brandCount, typefaceSource, heartLayout and viewAll. thirdLogo keeps its name because I have no clearer role for it yet. I'm keeping the constructor's parameter order and types exactly as they are and changing only the names. Any subclass that calls super positionally then keeps working without reordering. Reordering or adding a builder would be a larger change than this needs. I'm applying the same kind of rename to LnbCategoryBinding, LnbBrandShopItemBinding, LnbLinkBinding, NavInfoBinding and HotKeywordBinding so the navigation bindings stay consistent.

Renaming public fields breaks every reference to the old names. The concrete subclasses that pass the views, and any adapters or fragments reading fields like firstLabel or rootContainer, probably need updating, and I still need to search for them. The layout XML ids may also need to match if the bindings derive from them. A useful test would inflate each binding and confirm that each named field points at the view with the expected id, for example that brandName is not brandCount. This guards against the same-type ordering mistake the comment describes.